Several hand-written callback adapters, including the one that turns each YouTube details response into an Intent through `parseResponse`, are built on Kotlin's internal function-reference base class. They should stop depending on that class's constructor and overridable methods. Each callback must still reach the same method on the same object, so responses and clicks keep being handled.

`ParseResponseReference` currently extends `FunctionReference`. It passes the arity and the bound `YoutubeIntentCreator` to `super(1, receiver)` and overrides `getName`, `getOwner` and `getSignature`. The same pattern appears in the switch, toolbar, time-picker and date-picker presenters. That base class is internal Kotlin runtime API, and its constructor and overridable members are probably not a stable contract across stdlib versions. I'd rather build these adapters on `Lambda`, which only needs the arity. I'm not rewriting them as anonymous `Function1` classes, because keeping the named class keeps each edit small. The invoke bodies read `receiver`; the `SwitchPresenter` one casts it to the presenter. `Lambda` has no such field, so I declare a private final `receiver` and set it in the constructor. That lets those bodies stay as they are.

The name, owner and signature methods no longer override anything, so their `@Override` annotations have to go, though I keep the methods themselves. The `FunctionReference` import probably becomes unused. One thing still needs a look: reference equality and `toString` may differ once the reference base is gone, so any code that compares these adapters should be checked. A test should pin down that invoking the adapter calls `parseResponse` on the captured creator and returns its Intent.